The fling-snap coroutine is launched from Java. The velocity the Java side holds is an Offset in its packed form, a single long, not a boxed Offset. Because of that mismatch, constructing the coroutine from Java does not line up with its constructor. It needs to accept the velocity as Java passes it, so the fling and snap behave the same as before.

FlingSnapCoroutine is a class implementing suspend (CoroutineScope) -> Unit, because Java creates it with a trailing null completion. Today its constructor takes flingVelocity as an Offset. Offset is an inline class wrapping a Long, so the value the Java caller has is that long. Rather than having Java box or rebuild an Offset, I make the constructor take packedVelocity: Long. I rebuild the Offset at the top of invoke. x comes from the high 32 bits (packedVelocity ushr 32, toInt, then Float.fromBits). y comes from the low 32 bits (toInt, then Float.fromBits). The rest of the body still reads flingVelocity unchanged.

FlingDecayCoroutine gets the same treatment so that both fling paths agree. The Java call sites probably need a check that they pass the raw long. A test should pin down the unpacking. It should cover negative and fractional components and zero, and confirm that x and y are not swapped.